The relic ability code picks rune sigil shapes, bolt shapes and colour palettes by bare integers: calls like sigil(level, 19, 12, ...), NorsePalette.glow(11) or RagnarokVfx.mote(8, ...). Nobody reading them can tell which shape or which god's colours they get without looking up the index tables. That makes it easy to pick the wrong palette and hard to review visual changes. I want every such call in the relic abilities, and in the other places that spawn sigils, to read by name. Every effect must look exactly as it does today.

Right now every sigil in this class goes through sigil(level, style, palette, position, size, duration). The first two arguments are plain ints. The healing ability uses 2 and 20 with palette 4. The shield uses 9 with 2. The flame burst uses 18 with 11, then calls NorsePalette.glow(11) for the shockwave colour. Chains and lines use 11. The teleport and mist effects use 19. The bolt throw calls NorseBoltEntity.shoot(level, player, 2, 0, ...) twice. RagnarokVfx.mote takes a palette int too. The only hint at meaning is the comment above each call, and some calls have no such comment.

The root problem is that style and palette are both ints in the same argument list. Swapping them still compiles, and so does passing an index that belongs to the other table. So the fix is to give each index a name where it is defined. Shapes go on RuneSigilEntity (RUNE, RUNE_RING, PILLAR, FISSURE, SHIELD, LINE, VORTEX, COLLAPSE, HANDS and so on). Bolt shapes go on NorseBoltEntity (BOLT). Palettes go on NorsePalette (THOR, BALDUR, TYR, JORMUNGANDR, LOKI, ODIN, FAFNIR, FREYA, SURTR, MIMIR, NJORD). Then I replace each literal with its constant. I need to check whether these constants already exist and add any that are missing. Each constant must hold exactly the integer it replaces.

I considered converting style and palette to enums, which would stop the swap at compile time. But the entities almost certainly carry these values as ints through synced data and into the renderer. The palette int also flows through glow, mote and helpers like claws(..., int palette) in the effects class. Switching to enums would ripple into serialization and client code for no visible gain. Named int constants keep every signature and every byte on the wire the same. They still make each call site readable.

The edge to be careful about is mapping each number to the right name, because a wrong guess silently changes colours. Some indices mean different things in different tables. Style 2 is PILLAR for sigils but BOLT for NorseBoltEntity. Palette 0 is THOR, used for the bolt throw, the pull line and the strength aura. I have to read each constant off its own table, not reuse one list. One spot reads oddly: the Freya buff spawns a FREYA ring but emits motes in palette 8, which is FAFNIR, the same palette the Andvaranaut hit uses. I keep 8 as FAFNIR so nothing changes visually. Whether Freya's motes should really be gold is a separate question.

The same literals appear outside this class, so I change those too. The relic effects class needs the NorsePalette import for its Andvaranaut mote, slash, rewind collapse and later ring calls. The weapon skills use BLADE, FISSURE, SLASH, SPIKES, RUNE and LINE with their own GRAM and HARM palette values. The Njord bounty celebration uses glow and two create calls with palette 14. I should search the project for any remaining create, sigil, shoot, glow or mote call with numeric arguments so the conversion is complete.

This is a pure rename, so the useful test is one that pins the constant values. Each sigil, bolt and palette constant should equal the index the renderer expects, so a later reordering fails loudly. A quick in-game pass over each relic ability should also show the same shapes and colours as before, especially the flame shockwave tint from glow(SURTR) and the Freya motes.